When a DTCC message already yields a trade date from the part of the lookup that runs first, the method still replaces it with the trade date of the first rates or equity entry whenever those lists are non-empty. The date found first should be kept, and the rates and equity entries used only when none was found.

The method builds up a local `tradeDate`, probably in the nested blocks that end just before the fallback. Right after them it checks `dtccMessage.getDtccRates()`, and then `getDtccEquities()`. If either list is non-empty, it returns the first entry's `getTradeDate()`, whatever `tradeDate` already holds. So a date found earlier is thrown away whenever a message also has rates or equities. That is the bug: the fallback wins when it should only fill a gap.

The fix is to guard both branches with `tradeDate == null`. Rates are still tried before equities, and no other logic moves. I could return early inside the earlier blocks instead, but I don't know for sure how they assign `tradeDate`. A null guard is the smallest change that keeps the order. I still need to check that the method returns `tradeDate` after these branches, so an earlier date reaches the caller. Tests should cover four cases: an earlier date alongside rates, which keeps the earlier date; no earlier date with rates, which uses the rates date; no earlier date with only equities, which uses the equity date; and both lists empty.